The trial offer text, with a bold "price/period" ending, is built differently from the rest of the subscription screens. It reads the price through an old billing helper and a raw field on the SKU wrapper, and it looks up its format string by a bare numeric id. Both methods also declare that they throw IOException though nothing in them does, so every caller must handle an error that cannot happen. The trial text should show the same formatted price as the subscription rows and use the named string resource. Callers should not have to catch anything.

Today both `trialText` and `highlightedTrialText` do the same thing. They build a tail string of the product token plus '/' plus the simplified display name. They call `context.getString` with the literal id 2131886770 and pass it the formatted trial period, that same token and the name. Then they set a span over the last `str.length()` characters of the result. The comment says why this is fragile. The spans only land on the right characters if the formatted text really ends with `str`. If it does not, they cover the wrong characters or `setSpan` throws.

The other billing code is moving to one set of accessors, so this file has to follow. The subscription adapters now read `getSkuDetails()` on the SKU wrapper and get the price from `BillingExtensions.getFormattedPrice`. The active-subscription adapter reads its periods through the same extensions, and its description string now goes through a named `R.string` resource. If the trial text keeps the old helper and the `details` field, it may not compile once those go away. It could also show a price that differs from the one on the row beside it. So in both methods I switch the tail and the format argument to `BillingExtensions.getFormattedPrice(skuInfo.getSku().getSkuDetails())`, and I replace the literal id with the named trial-text resource.

The key thing is that `str` and the second format argument come from the same call on the same details object. Then the suffix length still matches and the bold span stays put. I keep the rest as it is: the null check on the formatted string, the `StyleSpan(1)` and the flag value 33. Nothing in either body throws IOException, so I drop `throws IOException` and its import. That can break callers. A Java caller that catches IOException around only these calls will stop compiling, because that checked exception is now never thrown there. I still need to look at each call site and remove those handlers.

A test should build a `SkuInfo` with a known trial period, price and display name. It should check that the text ends with the formatted price, '/' and the simplified name. It should check that the bold span starts exactly at that suffix and ends at the end of the text, for both methods. A check that the price matches what the subscription adapter binds for the same product would guard against the two drifting apart.